The /coins command crashes in two cases. A console (non-player) sender types it with no arguments, or a manager gives an amount that isn't a valid int. Both cases should return the command's usage message instead of throwing an exception, so misuse gets a clear, friendly response.

With no arguments, CMDCoins casts the sender straight to Player to report their own coins. Any other sender, such as the console, hits a ClassCastException. In the manage branch, which is guarded by prime.coins.manage, the "add" path calls Integer.valueOf(args[2]) before it checks the target. A non-numeric or out-of-range amount therefore throws NumberFormatException. Returning false from onCommand is the idiomatic way to get the usage shown, so both cases should just return false.

For the amount, I could wrap each subcommand's parse separately. A single up-front parse attempt before the add and other branches is simpler. It covers every subcommand at once and runs before any target lookup. An invalid amount then gives the usage whether or not the player is online. The later Integer.valueOf calls can stay, since they can no longer fail.

The test should dispatch "console coins" and "coins add Alice x" and assert that each produces the usage line ending in "<player> <amount>". It should also check that Alice's saved coins are unchanged.